The request for changing an existing appointment is still written against the old form-request base class, its endpoint type and its hook and error-accessor names. The rest of the request classes, such as registration, cart editing and order submission, are moving to the Volley-based request layer, so this one no longer fits. It should run on that same layer and accept the same callback type as the others. Its observable behaviour must stay the same: the same route, the same form fields, and the same handling of the error code, the message and the response logging.

Today UpdateAppointRequest extends BaseFormRequest<ApiEndpoint>. An anonymous ApiEndpoint sets the route in addRouteParams: d "api", c "appoint", m "update_appoint". getParams builds the form map, starting with appoint_id and authcode, and declares RequestException. handleResponse reads "errorcode" (default -1) and "msg" into the ApiError through setErrorCode and setErrorMessage. When isSaveResponse is false, it logs the response. The problem is not in the logic. The class is tied to a base type and method names that the shared request layer is replacing, and the sibling requests are moving in the same step.

I'll port it the same way as RegisterUserRequest, EditCartProductRequest and SubmitGoOrderRequest. The base becomes RequestTask<ApiRequest2>, and the callback parameter and the anonymous endpoint become ApiRequest2. addRouteParams becomes fillParams, and handleResponse becomes onResponse. The error setters become setCode and setMessage, and the branch check becomes isDebug. getParams has to declare Volley's AuthFailureError so that it matches the overridden signature, so I import com.android.volley.AuthFailureError. Writing a local adapter that keeps the old names would be possible, but it would make this class the odd one out among its siblings. A straight rename keeps all the request classes uniform.

Several things must not move. The constructor still takes authCode before appointId, and all its arguments after the callback are Strings, so a reorder would compile silently. I leave the order alone. The route values, the form keys, the -1 default for errorcode and the cast of request.error to ApiError all stay as they are. The getMethod body and the else branch of the response handling are untouched. I should still confirm that isDebug gates the same branch that isSaveResponse did, because the comment here speaks of a saved response.

Callers that build this request pass a ResponseCallback typed on the old endpoint. They probably need to switch to ResponseCallback<ApiRequest2>, and that still needs a look across the project. A test should pin the route map to d=api, c=appoint, m=update_appoint. It should check that getParams puts appointId under appoint_id and authCode under authcode. It should also check that onResponse records the code from "errorcode", falling back to -1 when the key is missing, and the message from "msg".